The frame that sets up the drawing window picks its mouse pointers by bare index numbers (0, 1, 3, 4, 6, 7, 8, 14, 15) into the standard cursor table. It also sizes the exported image with a literal 1600 by 1200. Nobody reading the scroll-bar listeners, the keyboard handler or the corner panel can tell which shape a number means without looking it up, and the comments just repeat the digits. I want these spots to use the project's existing named pointer-shape and screen-size values. The behaviour must stay exactly the same: the same cursors in every state and the same export size.

Right now TadFrame builds three JCptr helpers for the viewport, the horizontal bar and the vertical bar. It gives them starting shape indices 0, 4 and 3. The adjustment listeners switch the vertical bar between 6 while the thumb is being dragged and 3 at rest, and the horizontal bar between 7 and 4. The key listener sets 15 when Control is down and 1 when Shift is down, and goes back to 0 otherwise and on any key release. The lower-right corner panel gets std_cursor[8], the frame and the file chooser get std_cursor[0], and mainCanvas.setCursorSets receives std_cursor[14] as its busy cursor and std_cursor[0] as its normal one. All of these are plain integers, and the Javadoc and inline comments only restate them as "shape 3", "shape 6" and so on.

TadFrame already implements StdPointerShape, so the shape names are in scope without any import. Going by the order of the table, the mapping is: 0 is PS_SELECT, 1 is PS_MODIFY, 3 is PS_VMOVE, 4 is PS_HMOVE, 6 is PS_VGRIP, 7 is PS_HGRIP, 8 is PS_RSIZ, 14 is PS_BUSY and 15 is PS_MENU. Before I swap anything I still need to open the interface and confirm that each constant really has the value I am replacing. A single off-by-one would quietly show the wrong cursor. Nothing would fail to compile, because these are all int indices.

I am not going to build an enum or a wrapper type around the shapes. gset_ptr and the std_cursor array both take int indices, and other code probably uses the same constants. Changing the parameter type would spread far past this file for no gain. Using the constants directly keeps the calls identical at the bytecode level, apart from the names in the source. The comments get rewritten to use the same names, so that the text and the code agree and a reader can find the definition.

The export path creates two BufferedImages at 1600 by 1200. I plan to replace those literals with SCREEN_WIDTH and SCREEN_HEIGHT. They are probably reached through one of the implemented interfaces, but I need to check where they come from and that they really are 1600 and 1200. Otherwise every export silently changes size. The nearby comment still says "1600x1200". That stays accurate only if the values match, so I keep it as a plain statement of the result. The logical canvas size of 2048 by 1600 is a separate figure, and I leave it alone because it is not the screen size.

In the same spirit, the pointer status object in PTRSTS gets its foreground and background colours from the named black and white values instead of the hex literals 0x10000000 and 0x10ffffff. Those names also need checking against the raw values. Besides that, I should look for other places that index std_cursor or call gset_ptr with a literal, so the cleanup is consistent.

Behaviour should not change at all, so a test should pin that down directly. The viewport, horizontal and vertical pointers should start on the same shapes as before. Dragging and releasing each scroll bar should give the grip and move shapes. Control, Shift and plain keys should give the menu, modify and select shapes, and releasing a key should go back to select. The corner panel should carry the resize cursor, and the canvas busy/free cursors should be unchanged. An exported image should still measure exactly 1600 by 1200. Simple assertions that each constant equals its old literal would catch any mismatch cheaply.